When a viewer sets a programme reminder for the same time of day on two different days, the reminders collide. The second one replaces the first, or cancelling one also cancels the other. Each day's reminder should be its own alarm, set and removed on its own. Otherwise viewers silently lose reminders they asked for.

Tv_Schedule.Alarm_set takes the day, month, year, hour, minute, programme title, display time and a final action argument. In the tests, 1 appears to set a reminder and 2 to cancel one. The alarm behind each reminder probably gets its identity from the time of day alone, for example a request code or intent extras built from hour and minute. That would explain why 19:30 on the 1st and 19:30 on the 3rd look like the same pending alarm to the system. I plan to make the identity include the full date. I do not want to keep a separate list of reminders, because the system alarm can already tell them apart if its key is unique. The key must not depend on the title either, since cancelling must find the same alarm from the same date and time.

The reminder test should pin this down with the existing 19:30 reminder on the 1st. It should set a 09:30 reminder on the 3rd and expect two scheduled alarms. Then it should cancel the reminder on the 3rd and expect exactly one left. After that, firing the remaining alarm should still post the "Youth Hour" notification with sound. That shows the cancel removed the right one and left the other intact.